The wallpaper list callback and the code that sends its request are hard to read. They subclass and call HTTP client types and methods with one-letter names like `k` and `a`, so you cannot tell which callback handles success and which handles failure. I want them to use the HTTP library's descriptive names, with the same behaviour: on success the shared wallpaper list and pairs are replaced, and on failure they are kept.

WallpaperListHandler extends the library class `com.loopj.android.http.k`. It overrides three methods all named `a`. The one taking a JSONObject parses the response with WallpaperParser into WallpaperRepository.wallpapers and rebuilds the name-to-preview pairs from scratch. The ones taking an int status code and a Throwable do nothing. With identical names, only the parameter types tell them apart, which invites mistakes. loadWallpaperManifest in ThemeApp has the same problem. It builds the request through fields like `b`, `c_3` and `d`, and the synchronous-mode guard reads as `a() && !b()`.

I'll make the handler extend JsonHttpResponseHandler and name the overrides onSuccess and onFailure. I'm keeping the @Override annotations so the compiler confirms each new name really overrides something in the library. This only works if the library types carry these names, so those types change alongside. ThemeApp also switches to AsyncHttpClient, ResponseHandlerInterface, AsyncHttpRequest and the named fields. I still need to confirm that JsonHttpResponseHandler is a ResponseHandlerInterface. Behaviour must not move. A test should pin that a success replaces the list without leaving duplicate pairs on a second response, and that either failure leaves the repository untouched.